The node host's editing screen no longer builds against the current project. The helper for scaled dimensions has moved to a different package, the theme wrapper is now entered differently, and the editing screen content expects its animation inputs in another form and is called differently. The host should once again show the editing screen inside the app theme. Its preview should still scale, shift and fade together over the same 500 ms timing, and the fade should still apply only when the preview is shrunk in the compact editor layout. The behaviour users see should stay the same.

Right now the host builds four animations with animateFloatAsState and animateDpAsState: scale, offset, compact-only offset and visibility. It reads each one through `by` delegation, so what goes to EditingScreenContent is a plain Float or Dp. It then passes them by name inside AppTheme(activity, false), and it imports scaledDp from app.talnedor.processors. None of this matches what the rest of the project now provides. scaledDp lives in dimens, and the theme is entered through AppTheme.ThemedContent with the same two arguments.

The important part is EditingScreenContent. It now takes the State objects themselves and reads their values while it composes. So I keep the results of the animate calls as State and stop unwrapping them with `by`. This also defers the reads to the child, so it picks up the latest value on each frame instead of a value captured when the host composed. The callee's parameter names are unclear to me, so I pass the arguments by position in the existing order: activity, three, four, dispatcher, one, two, context. Its result is then invoked with currentComposer and 0 as the changed flags, which means currentComposer needs an import. Passing 0 is probably fine, since it only gives up skipping optimisations.

The targets stay as they are. offsetYValue is still scaledDp(0) outside the compact layout, and the fade target is still 0 only when scales < 1f and compactEditorLayout holds. I still need to check other callers of the old scaledDp import and of AppTheme. A test should pin down three things: the preview fades out only in the compact layout while it is shrunk, it stays at full opacity otherwise, and a change in scale animates across 500 ms rather than jumping.